The inbox recordings observer is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and logs through equally cryptic calls. It also refers to members of other classes by their old names: the preferences field, the adapter's item listener, and the fragment's native ad layout. Those classes are being renamed in the same effort. The observer should use the standard lifecycle observer and logging APIs and the new member names, so the project compiles again. Inbox filtering, auto-delete, ordering and view state must behave exactly as before.

Today this class implements `e.q.s` and overrides `a(Object)`. Judging by how it is used, that is probably the LiveData observer callback, but the names make that hard to tell. On each emission it clears the fragment's `recordings` and `searchResults`. It skips entries whose file no longer exists and reads `auto_delete_recording` from the preference store. When that value is nonzero, it deletes files older than the threshold: 15 days uses `>=`, while 30, 90 and 180 use `>`. It removes the database row only if `file.delete()` succeeds. It then reverses the list, copies it into `searchResults`, hands it to the adapter, attaches a listener, and toggles the empty text, progress bar and ad view. The logging goes through `o.a.a.b("auto-delete").a(...)`, which is unclear at a glance.

The need is readability plus keeping the build green. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged` and to Timber. Those are the saved-list observer and the contact history observer. Alongside that, several members are being renamed. `PreferenceStore` exposes `prefs` rather than `preferences`. The inbox adapter gets a `selectionListener` field in place of `itemListener`. The fragment's ad view becomes `nativeAdContainer`, which `DeleteClickListener` is also being changed to use. Once those renames land, this class stops compiling unless it follows them.

I'll switch to the raw `Observer` with `onChanged(Object obj)` rather than a typed `Observer<List<Recording>>`. That matches how the sibling observers are written and keeps the body's `(List) obj` cast unchanged. Making it generic could be done later across all observers at once. Each log call becomes `Timber.tag("auto-delete").d(...)` with the same message strings, which I expect to behave as the old tag-then-log calls did. The adapter assignment becomes `fragment.adapter.selectionListener = new InboxSelectionModeListener(fragment)`. That naming reflects the listener's role in selection mode, and I need to check that this class exists with a constructor taking the fragment. I'm deliberately not touching the auto-delete conditions, the delete-then-remove-row order, or the reverse-then-copy order in this pass. Behavior changes belong in their own reviewed step.

The edge cases stay where they are. A null list leaves both lists empty and skips the adapter and view updates. A setting of 0 shows every existing file. Any nonzero value other than 15, 30, 90 or 180 deletes nothing. A failed file delete keeps the row but still hides the recording. The 15-versus-others boundary difference is worth flagging separately rather than silently changing it here. I also need to make sure the fragment's registration call still accepts this class now that it implements the androidx interface, and that nothing else still references `itemListener`, `preferences` or `nativeAdLayout`.

Tests should pin down the current behavior through the new entry point `onChanged`:
- A null emission leaves both lists empty.
- Missing files are excluded without deleting their rows.
- With a 15-day setting, a recording exactly 15 days old is removed.
- With a 30-day setting, a recording exactly 30 days old stays and one 31 days old is removed.
- Output order is reversed, and `searchResults` equals `recordings`.
- `selectionListener` is set on every emission.
- The empty text, progress bar and `nativeAdContainer` visibilities are correct for both the empty and non-empty outcomes.